The picture card starts the picture book reader by passing the book's resource, name and display type under hand-typed string keys. If these keys drift from what the reader reads, the book opens blank or misconfigured with no compile-time warning. The keys should come from one shared, reader-owned definition.

When a picture book is already downloaded, the click handler in PictureCardView builds an Intent for PictureBookActivity. It puts pictureInfo.resource, pictureInfo.name and pictureInfo.displayType under the literals "book_resource", "book_name" and "display_type". The receiving side probably reads these with its own copies of the strings. A typo or rename on either side would compile cleanly and only fail at runtime. My plan is to reference constants on PictureBookActivity (EXTRA_BOOK_RESOURCE, EXTRA_BOOK_NAME, EXTRA_DISPLAY_TYPE) so the reader owns its contract. I prefer that to defining the keys here or in a separate constants holder.

The constant values must stay equal to the current literals. Any other place that launches PictureBookActivity still needs a look. So does the activity's own reading of the extras, which should use the same constants. The not-downloaded branch, which calls animateFlyToTarget, is unaffected. A test should launch the reader from a downloaded card and check that all three extras arrive under the expected keys with the right values.